The PID list does not reliably sort newest first. When several PIDs share the same creation time, or a PID has no creation time, the ordering is arbitrary. With larger lists the sort may even fail outright. Wanted: PIDs with later creation times come first, PIDs with equal times sit together, and PIDs with a missing or unreadable time go to the end. Also, deleting a PID should remove it from the locally cached PID list for the current user, not only from the service.

The comparator in NfcTimeComparator sets a flag only when both creation times are non-empty and parse. It returns -1 when the first time is strictly later and 1 in every other case. So it never returns 0, and swapping the arguments of two equal or empty entries gives 1 both ways. That breaks the Comparator contract. The result is an ordering that depends on input order. On longer inputs, Java's sort can probably detect the inconsistency and throw, which would break onPidsLoaded.

I'm making the comparator a proper total order rather than patching individual cases. An empty or unparseable time becomes null. If either side is null, Boolean.compare on the null flags puts the null entries after the parsed ones and makes two nulls equal. Otherwise I compare the dates in reverse so the later one comes first. Keeping the empty-string check before parseDateTimeOrNull avoids relying on how that parser treats blank input.

The fragment test needs a list big enough to push the sort past its small-array path; 32 entries should do. It mixes one empty time with alternating February and January times. It then pins three things: the first entry is a February one, index 30 (the last of the January ones) is January, and the empty time is last at index 31. Separately, the delete test should assert that AppUtil.getPidList for AccountHelper.getUserId() no longer contains the deleted PID. The delete path elsewhere still needs a look to make sure it updates that local cache as well as the service.